Across the app, view visibility is set and compared using bare integers (0 and 8) instead of Android's named visibility values. This makes the show/hide logic hard to read and easy to get wrong, for example in the music window's collapse and expand cases, which must stay mirror images. Visibility calls should use the named View constants, with no change in behavior.

Today the music window click listener handles position 0 by calling setVisibility(8) on retractCl and musicAv and setVisibility(0) on musicImg. Position 1 does the reverse. A reader has to remember that 8 means GONE and 0 means VISIBLE to check that the two cases really mirror each other, as the comment says they must. The same literal pattern appears in the web close listeners, the co-host proxies, the drag photo controller, the animation listeners and the player event handler, and it shows up in getVisibility comparisons too. So I'm treating this as a sweep across the codebase rather than a local fix.

View.GONE is 8 and View.VISIBLE is 0, so swapping them in is purely cosmetic. I'm not adding helper methods, because a wrapper would hide the intent more than it clarifies. Files that don't already import android.view.View need that import. This listener implements View.OnClickListener, so it probably already has it. Comparisons such as getVisibility() == 8 must also change, so I need to search for remaining literals, including any 4, which is INVISIBLE. No new test is needed beyond checking that the build still compiles and the collapse/expand toggling behaves the same.